When the response object can't be serialized, the filter chain's error response carries the literal text "ErrorConstants.TCH_R003" as its error code, not the real code value. Clients that match on error codes can't recognize this failure. It should return the actual TCH_R003 code.

In FilterChainImpl, the catch block for Exception builds the error reply with Response.getErrorResponse(response, "ErrorConstants.TCH_R003", "Unable to parse Response Object"). The code argument is a quoted string, so whatever value TCH_R003 holds in ErrorConstants never reaches the client. Callers get the constant's name as text. This looks like someone meant to reference the constant and quoted it by mistake.

The fix is to import com.alremex.tch.constant.ErrorConstants and pass ErrorConstants.TCH_R003 directly. Hardcoding its value here as another literal would only copy the constant and let the two drift apart. The message text and the logger.error call stay the same, and so does the separate Throwable branch. A test should force serialization to fail, for example with an object Gson can't handle, and assert that the error code in the response equals ErrorConstants.TCH_R003, not the quoted name. The other error paths in this filter are probably worth a look for the same slip.